Players can only see their own achievement count and have no way to compare themselves with others. The plugin should offer leaderboards of who earned the most achievements: one for all time, one for the last 7 days, and one for the last 30 days. These should be listed in the help text so players can find them.

Today the help output for a player without op lists three lines: the header, help and stats. An op additionally sees the reload line at index 3. I'm adding the top, week and month subcommands. Each sits after stats in the player-visible section, so the help text grows to six lines for a player without op. That pushes reload to index 6, and CommandsTest has to assert the new lines and the shifted index. I'm keeping the rankings as three separate subcommands instead of one command with a period argument. This matches the existing one-word style and keeps each help line short.

Behind this, the rankings need a database query that counts achievements per player. For week and month it filters on the date column, and it's capped by a configurable RankingsSize. The week and month rankings should report the sender's own rank, and top needs the achievement.top permission. RankingsTest pins down ordering, the size cap, the 7-day and 30-day cutoffs using backdated rows, and the permission-denied message.